In the browsing history screen, deleting the only entry leaves its row on screen. Tapping that leftover row should just do nothing. Right now the app tries to open details for a history item that no longer exists.

Each history row's click listener captures its `position` and reads `historyList.get(position)` to get the `jbId` before it pushes the detail fragment. When the last entry is deleted with a long press and confirm, the empty message appears, but the row view probably stays in `linearLayout` with its old listener still attached. A tap then indexes past the end of the list, or into a null list. Rebuilding the layout on every delete would be the fuller fix. For now I only guard the listener: if `historyList` is null or `position >= historyList.size()`, return early. That covers both the emptied list and a shorter one.

The test extends the existing history flow. It goes back to the history screen, long-presses the single row, and confirms with the positive button. It asserts the "閲覧履歴がありません" message, then clicks the stale row. After idling the main looper, it checks that the shown fragment is still `HistoryFragment`.